The course category screen calls its fragment and activity helpers through short, unclear names such as a4(), c0(), Y(), p1(), b0() and s4(), and holds its host in a field of an unclear type, androidx.fragment.app.p_2. The code is hard to read, review and keep in step with the AndroidX Fragment API, and its comments repeat the same opaque names. Sibling course fragments have the same problem. The screen should use the standard, readable Fragment and FragmentActivity calls. Its behaviour must not change: the same tabs or embedded sub-category, the same shared course data, and the same lifecycle guards.

In onViewCreated, CourseCategoryFragment2 gets its CourseViewModel from a ViewModelProvider built on a4(), so the course data is shared at activity scope. It then builds a ProgressDialog from c0() and never shows or keeps it. It observes the category LiveData with Y() as the lifecycle owner, but only when Y() is non-null. When the response arrives, it stores Y() in the activity field, typed androidx.fragment.app.p_2. If p1() holds and activity is non-null, it either sets up SubCategoryPagerAdapter with b0(), or creates a CourseSubCategoryFragment, attaches its bundle through s4() and loads it with ViewFinder.loadFragment(a4(), ...). None of these names says what it does, and several comments explain the logic in terms of them.

The fix is to give each call its standard AndroidX name, based on how it is used here. a4() becomes requireActivity(): it is passed straight to ViewModelProvider and loadFragment with no null check, so it must be the non-null variant. Y() becomes getActivity(), because it is null-checked before observe and compared to null after being stored. c0() is the Context, so getContext(). p1() is the attached check, isAdded(). b0() feeds a pager adapter owned by this fragment, so getChildFragmentManager(). s4(bundle) on a new fragment is setArguments(). The field's type becomes FragmentActivity, which needs one new import. I am not changing the split between the nullable and throwing variants. Mapping a4() to getActivity() would hand a possibly null owner to ViewModelProvider. Mapping Y() to requireActivity() would turn the existing null guards into throws. Both would change behaviour.

The comments that cite the old names get the new ones, so that "scoped to requireActivity()" and "isAdded() and a non-null activity must both hold" read correctly. I am leaving ViewPager.i_2, the b(...) listener method and binding.thirdView.b(...) alone. They belong to the pager and binding classes rather than the fragment, and renaming them is a separate job. The discarded ProgressDialog also stays as it is. This task is about names, not that behaviour.

On edge cases, requireActivity() in the single-type branch is reached only after isAdded() and a non-null activity have both been checked, so it should not throw there. The call in onViewCreated runs while the view exists, which probably means the fragment is attached. The branch condition stays exact. The pager is used when finalList is null or empty, or when its size is greater than 1. The embedded fragment is used only at exactly one entry, and that is what makes finalList.get(0) valid. The pager still receives res.getTypes() in full.

Other fragments use the same names and should change together. CourseSubCategoryFragment gets its view model through a4() and casts Y() to CategorizedCourseActivity. PurchasedCourseFragment and CourseDetailFragment2 also hold a p_2 field and call Y() and b0(). PurchasedCourseFragment additionally calls c() on its pager adapter where getCount() is meant. Whether BaseFragment or other callers still use the short names needs a look across the project so nothing is left half converted.

A test should pin down that behaviour is unchanged. A category with zero or several real types should show fourthView with the pager and hide secondView. A category with exactly one type should show secondView, hide fourthView and embed CourseSubCategoryFragment under the "COURSE_CATEGORY" tag, with "sub_category" set in its arguments. The CourseViewModel instance should be the same one the host activity holds. A response delivered after the fragment is detached should touch no views.